When someone accepts a friend request from the new-friends screen, the accepter's contacts list does not show the new friend. The friend relationship is stored, but the contacts tab keeps what it cached on the phone and never reloads. So the friends screen stays stale until something else refreshes it. After accepting a request, the accepter's locally kept contacts should include the new friend, and the friends list under the contacts tab should show them by name. This should be covered by a test.

Today, accepting a request on the new-requests screen (the action_btn on a row in newfriend_listview) updates the notice on the backend. Nothing tells the accepter's contacts tab to fetch its contacts again. The phone's contact store, read through PersionDBClient.get(home).select(), therefore probably still holds only the old friends, and the friends screen is built from it. The intended path is that the chat service's command makes the contacts tab reload after an agreement. I still need to look at how the service dispatches commands and where the contacts fragment loads, and make the agreement trigger that reload. Adding a one-off insert on the accept screen would skip the tab's own loading path.

The test should pin down both halves. First, it waits until the local store contains a user whose client_id equals the asker's id. Second, it opens the contacts row that starts the friends activity (".DdFriendActivity") and waits until its list shows "林一". The setup inserts a pending notice (notice_type "1", status "0") from the asker to me, logs in as me, opens the requests screen, and taps the action button on the asker's row.

Reaching the friends screen goes through the existing openContactsRow helper, which calls row.performClick() on the matched inner view. Some contact rows may take the tap on the whole list row rather than an inner view, so clicking the inner view does nothing. The helper should click the inner view only when it has click listeners, and otherwise click list.getChildAt(c). The 650 ms pause before the click stays, because the home screen drops a start that follows the previous one within 600 ms.